The recommended video item provider no longer fits its updated interfaces. Its contract now exposes the upcoming and selected recommended items as properties, and the shared-state publisher names its flag "from user". The provider must follow both, with unchanged emission behaviour.

Today `onSelectedItem` pushes the item into `selectedRecommendedVideoItem` and calls `sharedStatePublisher.onItemSelected` with the named argument `isRecommendedVideo = true`. Other callers such as `RelatedTrayViewModel` now pass `fromUser`, so I rename the argument to `fromUser = true`. A pick from the recommended list is a user action, so true stays right. The comment still talks about marking a "recommended video" and probably needs rewording to match the new meaning. The getters `getUpcomingRecommendedVideoItem()` and `getSelectedRecommendedVideoItems()` become overriding vals named to match the contract.

I use `get()` rather than a val set up once, so each access builds a fresh `skip(1)` chain, exactly as each function call did. The `skip(1)` still drops the replayed current value. `first(VideoItem.NONE)` still yields NONE if the subject completes with nothing new. Tests should pin down four things: a selection publishes with `fromUser` true, the upcoming Single emits the next selection rather than the current one, it emits NONE on completion, and the stream skips the replayed value.